When the server reports the user's area as blocked, the app should still get through the launcher and agreement dialog to the main screen, but the ad SDK must never be initialised. After that, sending the app to the background for longer than the hot-splash threshold and bringing it back must not launch a splash ad. That must hold even when the ad config has the hot splash switched on. The main screen should simply resume. Today nothing checks this path, so a change to startup or the background-return logic could start showing ads to blocked users unnoticed.

The startup test's mock server always answers `/api/area/block` with `{"blocked":false}` and `/api/ad/config` with both splash codes on. Every launch scenario is therefore an unblocked user with ads. To cover the blocked case, I want the dispatcher to read two per-test fields, `blocked` and `adConfig`. The defaults stay as they are now, so the existing tests see the same responses. The new test sets `blocked = true` and a config containing only `"hotSplash":true`. The hot splash is deliberately enabled there. If it were off, "no splash on return" would pass for the wrong reason. With it on, the only thing that can keep the splash away is that the SDK was never initialised.

The ad library and the SDK fake keep their state in process-wide singletons. That includes `YbAdTopOnConfig.initSuccess`, the `ATSDK` flags, the splash managers' cached `splashAd`, and the insert manager's cache flag. The startup tests never reset any of this. An earlier test in the same JVM that completes a normal launch would leave `initSuccess` true. Then `assertFalse(YbAdTopOnConfig.isInitSuccess())` would fail, or the hot-splash check would behave differently depending on test order. The ad tool tests already reset this state inline in their setUp. Rather than copy that block, I'll pull it into a shared top-level `freshAdProcess()` and call it from both setUps. The shared version also clears `ATSDK.initialized` and the insert manager's `alreadyCached`, so every piece of singleton state gets reset in one place.

The existing `launch()` helper calls `setup()` and returns only the `Activity`. For this scenario I need the `ActivityController`s. After the agreement click the launcher finishes, and I want to take it properly through pause, stop and destroy. I also need to drive the main activity's lifecycle by hand: pause, stop, then restart and resume. So I'll add `launchController()` and redefine `launch()` in terms of it. That way the other tests keep calling `launch()` unchanged. The main activity is built from `shadowOf(launch).nextStartedActivity`, so it gets the exact intent the launcher fired.

Timing is the awkward part. The background duration is measured in `YbAdApplication` with `System.currentTimeMillis()`, not the Robolectric looper clock, so advancing the scheduler won't move it. The threshold is 1200 ms. A real `Thread.sleep(1250)` puts the return just past it. That costs a second per run, but it exercises the real comparison instead of stubbing it. I'll note the reason next to the sleep so nobody "optimises" it into a clock advance that does nothing.

The test should pin down three things. First, after the blocked launch, `YbAdTopOnConfig.isInitSuccess()` is false. Second, after the return from the background and an `idle()`, the main activity has started nothing: `nextStartedActivity` is null, so no splash activity was launched. Third, the main activity's lifecycle is at least `RESUMED`, so the return did not leave it stuck behind something. Checking only the absence of a started activity would miss a case where it was paused by some other route.

One edge case is threading. The dispatcher runs on the mock server's thread and reads the plain `blocked` and `adConfig` vars. The test assigns them before any request is made, so the values should be visible in practice. If this ever gets flaky, the fields probably want `@Volatile`. The `launch()` callers in the existing tests need a quick check that they still behave the same, now that the activity comes from the controller and the singleton reset runs first.